ProfileEditActivity's profile-loading code declares throwaway local variables that only copy another value before it is used. These are birthDateLong for the formatted birth date and rhesusCompare for the rhesus factor. They make the loading logic harder to read. The code should read directly with unchanged behaviour.

When loading the profile, the birth-date block formats the stored timestamp into birthDateFormatted. It then copies that string into birthDateLong only to parse it back into the calendar. The rhesus block likewise copies rhesusFactor into rhesusCompare before comparing it to "1" and "0". Neither copy is reassigned or used anywhere else, so each is pure noise. I will parse birthDateFormatted directly and compare rhesusFactor directly. I prefer inlining to renaming the copies into something more meaningful, because there is nothing they need to name. The same kind of tidy-up goes into a few other activities alongside this.

Behaviour must not move. The calendar still lands on the parsed local-midnight date, and ParseException and IllegalArgumentException are still caught. Rhesus "1" still maps to position 0, "0" to 1, and anything else, including "", to 2. A calling .equals on rhesusFactor could throw if the value were null, but the copy never guarded against that, so nothing changes there. A test should pin the spinner position for each rhesus value and the calendar date after loading a stored birth date.